OrderViewModelBase keeps its own private copy of the cart repository even though it already hands that same repository to BaseCartViewModel. After the cart view-model hierarchy was reworked, this duplicate probably clashes with the inherited member. The order screens should keep using the one repository held by the base classes.

Today OrderViewModelBase takes cartRepository as a private val and also passes it to BaseCartViewModel. BaseCartViewModel now forwards it to BaseCartOperationsViewModel, so the base chain already holds the repository. If that base exposes a member of the same name to subclasses, a private val with that name in the subclass probably no longer compiles, because it hides a supertype member without override. Even if it compiles, two references to one object invite drift. Making it a plain constructor parameter, passed upward only, removes the clash. Renaming the field or overriding it would keep the duplication that the class comment describes. I am updating that comment too.

I still need to check that every cartRepository use in OrderViewModelBase and its subclasses resolves to the inherited member and that its visibility permits that. A test should check that the order view models compile and that cart reads go through the same repository instance that was injected.